Fetching a user's accounts in AccountService breaks the build: it calls the API service by a method name that the service probably no longer offers. Account fetching, including the CREDIT and UPICREDIT account-type mapping, needs to compile and work again so users can see their linked accounts.

Right now the method sets accountType on the FetchAccountRequest from the incoming type ("CREDIT" for one case, "UPICREDIT" for "CREDIT_LINE"). It then calls service.fetchAccounts(...) and enqueues a Callback<ResponseModel<FetchAccountResponse>>. The API interface most likely declares this endpoint as fetchAccount, singular, so the call no longer resolves. Other code nearby is also being moved onto the real names, such as createRetrofit and setValue/observe. I will fix the call site rather than add a plural alias to the interface, because two declarations for one endpoint would only invite drift.

I still need to confirm that the interface's return type is Call<ResponseModel<FetchAccountResponse>>, with FetchAccountResponse in the linkaccount model package, so the existing callback types line up. I also need to search for any other caller of fetchAccounts. The success rule in onResponse stays as it is: a 2xx reply, a body, and response code YPNXT000 compared ignoring case. A test with a mocked service should check that the request reaching fetchAccount carries the mapped accountType for both the credit and credit-line inputs. It should also check that a YPNXT000 reply with a body is treated as success.